ContestProgressRewardInfo still carries a private lookup table that maps the 1-based read actions to ints, together with the ReadActionCodes import it needs. The sibling messages decode by switching on the read action itself. Please drop the leftover table so the class is simpler to maintain.

The class has a nested ReadActionMap holding a static int array. The array is sized by ReadActionCodes.values().length, and only slots 0 and 2 are set, to 1 and 2. Its comment says the second action maps to 0 and falls through every switch, so the field is skipped and keeps its value. That is an indirect, fragile way to express "read, skip, stop." The related messages I'm updating, such as BootData, CampaignAttack and GuildWarBattleExtra, switch directly on shouldReadNext with READ and STOP cases and skip everything else, which states the intent plainly.

I'll delete the nested class and the ReadActionCodes import, which nothing else in this file needs once the table is gone. First I still need to search the file and confirm that nothing indexes ReadActionMap.ACTIONS. Any reader path that does has to move to a direct switch, or the file won't compile. A test should decode a ContestProgressRewardInfo where the first field is read, the second is skipped and keeps its default, and a stop action makes reading return false. That pins down that the behaviour the table encoded is unchanged.